When the game's drawing surface goes away mid-frame, for example when the player leaves the screen, the render loops in ShowGame and SelectBubbles receive a null canvas and draw on it. The loops should skip such frames and carry on drawing once the surface returns. Tests should cover this case.

Today the test surface holder in GameSurface always returns a canvas from lockCanvas, so the tests never exercise what a real device does. On a device, lockCanvas returns null while the surface is gone. Under that condition the render threads in ShowGame and SelectBubbles pass the null canvas straight into the drawing calls and probably die, so frames stop. I'll make the holder able to lose its surface for a given number of milliseconds. While lost, lockCanvas returns null. I'll also make unlockCanvasAndPost throw on a null canvas, as the platform does, so that a loop which posts anyway fails the test loudly.

The loops then skip the frame on a null canvas. A bare continue, rather than a sleep-and-retry, keeps the loop's structure, and it still re-checks the looping condition. The lost flag is volatile because the test thread sets it while the render thread reads it. The loops' looping and isdrawing fields are written from the UI thread, so I'll make them volatile too. The tests should lose the surface for 200 ms and then require two more frames, which pins down that drawing resumes.